The instrument-report callback is hard to read and maintain. It checks the upload result through an unclear `response.c` field and deletes stored reports through `InstrumentUtility.a(...)` calls on opaque `.a` fields. It should use the readable Facebook SDK API instead. Behaviour must not change: reports are cleared only when the upload has no error and the server answers `"success": true`.

Today the callback handles two cases. For a single InstrumentData it checks that `response.c` is null, reads the JSON body, and if `getBoolean("success")` is true passes `instrumentData.a` to `InstrumentUtility.a` to delete the stored report. The list case does the same for each ErrorReportData in the payload. A JSONException, thrown when "success" is missing or not a boolean, is caught, so the report is kept. The short names hide what is going on. `c` is the response error, and the helper call removes the persisted file behind the report. I'll switch to `response.error` and to `clear()` on the data object itself. That lets the `InstrumentUtility` import go.

I prefer calling `clear()` on the report over keeping the utility call with better-named arguments. The report knows its own storage, and the ANR callback is moving to the same form, so both stay consistent. The edge cases to keep are these: a non-null error keeps the report, a missing JSON body keeps it, and a missing or false "success" keeps it. I should check that `clear()` deletes exactly the same file the old call did. Tests should cover each of those paths and assert that every report in the list is cleared after one success.